The LineQuery class uses two imported types whose names are unclear. One is the value-range annotation on withLimit and withOffset. The other is the async type that toCall returns. Anyone reading or calling this code cannot tell what they are, and tooling gets nothing useful from them. toCall should return a standard RxJava Single, and the range checks should use the androidx IntRange annotation. The query behaviour itself should not change.

Right now LineQuery imports b.b.z and f.d.k0. The annotation @z(from = 1, to = 100) sits on withLimit's parameter and @z(from = 0) on withOffset's. toCall(TransportApiRetrofitClient) is declared to return k0<List<LineModel>>. The names say nothing. Judging by the from/to attributes and how toCall is used, they stand for a range annotation and a single-value reactive type. I will swap in androidx.annotation.IntRange and io.reactivex.Single directly, in the imports, the toCall signature and both parameter annotations. I won't add an alias or a wrapper, because callers already expect the standard types. The bounds must stay exactly as they are: 1 to 100 for limit and 0 upward for offset. withLimit and withOffset keep their immutableUpdate bodies.

The same cleanup is needed in the sibling queries. AgencyQuery and FareProductQuery return Single. LineTimetableQuery returns a Maybe. JourneyQuery has a limit range of 1 to 5. TransportApiImpl uses the unclear function and consumer types. I still need to check that the retrofit client methods that toCall delegates to return Single, or the build breaks. A compile of the module plus an existing query test should confirm that toCall yields a Single and that lint sees the IntRange bounds.